This state injector, which saves and restores a loan presenter's approval, loan info and temporary inquiry through a bundle, still builds its bundle keys with an older cursor and character-codec pair. The other loan screens and injectors now share one character iterator and codec from the app.loan package. Keeping two parallel helper sets means duplicated code, mismatched method names, and a real chance of inconsistent keys between screens. This class should use the shared helpers too, and every key it produces for saving and restoring must stay exactly the same as today.

Right now every key in this class is built the same way. A short offset comes from one of the state sources (SeedState, RandomState, ShiftState or MaskState) XORed with a constant. An EncodedCursor walks a string literal, and for each character CharCodec.forChar picks a codec. toCode turns the character into a number, some arithmetic with the offset and the running index is applied, and fromCode turns the result back into a character. The resulting string is the key for getSerializable in the restore path or putSerializable in the save path. The base key near the top of the class follows the same pattern.

The problem is not in that arithmetic. The rest of the loan code has moved to StringCharIterator and BitOperation in app.loan. The companion injector and activity for the expiry-extension screen already use them, and so do SecurityOverAllNavigator and CommonCodeHolder. This class is still on EncodedCursor and CharCodec. Until it moves, two helper families that do the same job have to be maintained, and it is easy for one caller to drift from the others.

I'll change only the helper calls. EncodedCursor becomes StringCharIterator with the same literal. CharCodec.forChar becomes BitOperation.select. toCode becomes measure. fromCode becomes decode. The offsets, the XOR constants, the order of the operands, and the sums like three times the seed plus the index all stay exactly as they are. I could fold the seven near-identical loops into one helper method, and the repetition tempts me. But every other file touched in this migration keeps the inline loop form. Changing the structure here as well would make it harder to check that each key's formula survived unchanged, so I'll leave the structure for a separate cleanup.

The naming is the hazard. In the expiry-extension files, the old CharCodec.decode was the character-to-number direction and it maps to measure. The old encode was the number-to-character direction and it now maps to decode. This class used forChar, toCode and fromCode, so its mapping is cleaner, but I still have to be sure that measure wraps the character argument and decode wraps the whole computed expression, never the reverse. A swap would still compile and quietly produce different keys. Every literal in this class is empty, so these loops currently run zero times. That hides a swap at runtime and means I must check the mapping by reading, not by trusting behaviour.

Other things need updating too. The imports must point at the app.loan versions. If EncodedCursor and CharCodec have no callers left after this and the other remaining files are migrated, they can probably be deleted, but that needs a project-wide search first. I also want to confirm that BitOperation.select accepts the same range of characters that CharCodec.forChar did, so that no character lands on a different codec.

For tests, the useful check is behavioural. Take a presenter with approval, loanInfo and temporaryInquiry set, and save it through the injector's save path into a bundle. Then restore into a fresh presenter and assert that all three fields come back. Separately, a small test should compare, for a few sample inputs and offsets, the old toCode/fromCode results against the new measure/decode results, so the one-to-one mapping is pinned down before the old classes go away.